In NotifyDirectionActivity, the check that decides whether a notification's operation details can be opened is named as if it detects a restricted screen, yet it returns true only when the user is past the pre-login screens. Rename it so the name matches its behavior, and keep the logic unchanged.

When the intent carries a "tranceID" extra, the activity calls isRestrictedScreen(). If that returns true, it opens the operation details. The method gets the current activity class from ITSCore.getActivity() and returns true when that class is none of PublicMain, Splash, PincodeActivity, RecoveryActivity or Register. Its doc comment already says it returns true when the current activity is not one of the screens before login. So "restricted" reads backwards, and the call site looks as if we open details exactly when we shouldn't.

I considered inverting the logic so the old name would fit. That would mean negating the call site as well, and it risks a mistake. Renaming to canOpenOperationNow() matches both the existing comment and the branch that uses it. I'll also rename the local aClass to currentClass for clarity. The method is private, so the one call site here is the only thing to update. Behavior, including the "#currentActivity" log, stays the same. A test would check that each pre-login screen yields false and any other activity yields true.